The trip loaders in the local data layer build their results with opaque types such as bp.y_2, pp.j_2 and dq.g_2. That makes the code hard to read and hard to keep in step with the rest of the codebase. They should return standard RxJava Single values wrapping Kotlin Pair results, with the same behaviour as today.

TripsWithItemsLoader is a Callable with two branches. Variant 0 maps the stored trips and trip items between start and end into enterprise models. It then pairs them with g_2 and wraps the pair in j_2. The default branch calls the DAO's getTripItemsBetween and passes the result to y_2.i. From how these types are used elsewhere, j_2 acts as a single-value source, y_2.i as a just-style factory, and g_2 as a two-field pair with d and e. The names say nothing. Other classes such as ResultMapper, LambdaResultMapper and TripsWithItemsByIdLoader are moving to io.reactivex and kotlin.Pair at the same time, so this loader has to match them.

I'll build variant 0's result with Pair and SingleJust, matching TripsWithItemsByIdLoader, and use Single.just in the default branch. The element order stays trips first, then items. That matters because the consumers now read the pair with getFirst and first/second instead of d/e. I still need to check every consumer of this loader's output against that order. A test should call each variant and confirm the emitted Pair holds the mapped trips and items in that order, and that the default branch emits the DAO list unchanged.